The Instagram feed screen misbehaves in several ways. When an image is open full screen and the device rotates, the whole bitmap is written into the saved state, which is heavy and can fail with large images. A video open full screen comes back after rotation without knowing which video to play. The feed-size calculation fails if there is no feed yet, and the feed-loading code does not compile because of a wrong declared type. User profile pictures are never cached locally. The screen should survive rotation with the same image or video on screen, tolerate a missing feed, and cache user pictures alongside post images.

Right now `onSaveInstanceState` puts `fullScreenBitmap` into the bundle as a Parcelable under "image", and `onCreate` reads it back with `getParcelable`. A full-resolution bitmap in the saved-state bundle is a poor fit for a bundle and will probably hit transaction size limits on large images. The video path saves only the playback position and the "SHOW_FULL_SCREEN_VIDEO" flag, so after rotation `showVideoFullScreen` seeks to `videoPosition` on a `videoView` that has never been given a URI in the new activity instance. Nothing would play.

Every post image is already saved to disk through `MediaStoreHelper.saveMedia` under `UrlHelper.urlEncode(imageUrl)`, and the full-screen path already decodes from that file. So I don't need to bundle the bitmap. I only need the file name. I'll keep a `fullScreenImageName` field, set it where the full-screen bitmap is decoded, save it as a string, and on restore rebuild the bitmap with `BitmapFactory.decodeFile` against `MediaStoreHelper.getStorePath`. I'll store the string under the same "image" key. For video I'll keep a `videoUri` field, assign it in `onAnimationEnd` just before `setVideoURI`, save it as "video_uri", and on restore call `setVideoURI(Uri.parse(videoUri))` before `showVideoFullScreen`, so the existing seek has a source. Saving the URL string is clearly lighter than any attempt to persist the player itself.

The feed-size listener has a second problem. The branch that counts non-video objects loops over `getInstagramObjects()` without the null check the other branch has, so a feed that hasn't loaded throws. I'll change that `else` into an `else if` with the same null guard, which leaves the size at whatever it was initialized to.

In the loader, `final JsonMapper gson = new Gson();` is a type mismatch. `fromJson` with a `TypeToken` type is a Gson call, so the declaration should just be `Gson`. While I'm in that loop, user pictures are shown in the feed but never cached, so I'll cache `getUser_picture()` the same way as the image URL, guarded by `existFile`.

There are edge cases. If the file cached for the full-screen image has been deleted between save and restore, `decodeFile` returns null, and `showImageFullScreen` would need to cope with that, so I should check it. If `getUser_picture()` is null or empty for some objects, `urlEncode` and `new URL(...)` may throw. A malformed URL lands in the existing `IOException` catch, but a null could still be a problem that deserves a look. On the video side, "video_uri" is only read when the video flag is set, and it is set together with the full-screen video state, so a null there shouldn't occur in normal flows. A defensive check before `Uri.parse` is still cheap.

Tests should rotate while an image is full screen and confirm the same image reappears without a bitmap in the bundle. They should rotate while a video is playing and confirm it resumes from the saved position with the same source. They should trigger the feed-size code before any feed loads and confirm nothing throws, and confirm user pictures end up in the media store after a load.